On a fresh install's very first launch, the SolarEngine integration appears to report to its debug channel instead of the live one, so first-session events are probably lost from production data. Every launch, including the first, should report to the live channel.

The SolarEngine test covers the first launch. It checks the empty pre-init app key, that a distinct id exists, and that `attribution_status` is 0. It never looks at whether the engine was configured for debug. I suspect `engine.config.debugModel` is derived, directly or indirectly, from launch-count state. If that state is read before the first launch has been recorded, the first session would look like a debug case. That path and what decides `debugModel` still need a look before I change anything. The fix belongs where the config is built, not in a special case inside the test.

The test should pin down two things on that first launch. The stored launch count is exactly 1, read through `Utils.getStoredLaunchCount()`, which shows the launch was counted. `engine.config.debugModel` is false, which needs `assertFalse`. The existing limit-config and `level_done` checks that follow stay unchanged.